When a client is configured with endpoints set directly, with no platform route, one failed call removes the failing endpoint from the client's list permanently. Nothing ever reloads that list, so after a transient outage the client can end up with no endpoints and can never work again. Directly configured endpoints should survive failures. Only route-loaded lists should shrink until the next reload.

When invoker throws an IOException, the retry loop copies points, removes the failing endPoint and retries on the rest. It also assigns the shrunken array back to the endpoints field, both in the first catch and in the later path that throws "无可用服务器". That write-back is fine when getPlatformUrl() is set, because the comment says a background thread reloads the list from the route. When endpoints were set directly there is no reload, so each dropped endpoint is gone for good, and a single dead server can empty the client.

I keep the local points pruning as it is, so a single call still won't retry a dead endpoint. I guard only the field assignments with Utils.notEmpty(getPlatformUrl()), in both places. I could stop pruning endpoints entirely, but that would keep route clients hammering bad servers until the next reload. I also update the comment. The existing routing test expects zero endpoints after failure with no route. It should now assert the array still equals the original single dead endpoint, while the DFISH-10004 exception is still raised.